The EventBus event classes in com.nortalix.djcars.event have names that say nothing about what they signal. Route means the notice counts changed. Progress carries a send state read through getPercent. Drawer, Mode, Span, Item and Option trigger unrelated reloads. Anyone reading AskMeFrag or its sibling screens cannot tell why a tab reloads or a badge changes without tracing every poster. I want these events renamed so each name says what happened, with the send-state accessor named to match. Behaviour must stay exactly the same across every subscriber and poster.

AskMeFrag subscribes to five events. On Route it rereads the stored Notice and adjusts the to-answer badge. On Progress it branches on getPercent() equal to 3 or 2. That value is not a percentage at all, and AnswerPage also closes itself when it equals 1. Span reloads both the to-answer and answered tabs. Mode and Drawer each reload only the to-answer tab. The names give no hint of cause. That is the whole problem: nothing is broken, but the code can't be read.

Renaming the existing classes in place is better than adding new descriptive events beside them. Parallel types would leave two ways to signal one thing. With greenrobot EventBus, a subscriber that listens for the old type silently stops receiving events once the posters move to the new one. So each type needs one name that every subscriber and poster shares. Route becomes NoticeCountChangedEvent, since MainTabActivity posts it after refreshing badges on the news broadcasts. Progress becomes AnswerSendStateEvent, and getPercent becomes getState, because the values 1, 2 and 3 are states. Mode becomes QuestionChangedEvent, since AnswerPage and AskMePage both reload question content on it. Span becomes ReplySentEvent. Drawer becomes ToAnswerReloadEvent. In MainTabActivity, Item becomes ProfileDotClearedEvent and Option becomes NewsFollowChangedEvent. The numeric state comparisons stay as they are; this is a rename, not a redesign of the states.

EventBus 2 dispatches by parameter type to methods named onEventMainThread. So any subscriber or poster I miss still compiles against the old class only while that class exists. Once it is gone, the build fails, and that works as a checklist. The riskier case is reflection-free drift. Every file that posts Progress, Mode, Span or Drawer has to move at the same time, including services such as SendAnswerService. Comments that mention the old names need updating too: those in MineFragment, MainTabActivity and AskMePage, while the NumberFormatException note in AskMeFrag stays valid.

No logic changes, so tests should pin down the existing behaviour under the new names. Posting NoticeCountChangedEvent still refreshes the badges in AskMeFrag, AskOthersFragment, MineFragment and NoticeActivity. An AnswerSendStateEvent with state 1 still closes AnswerPage. State 3 still bumps the to-answer badge and sets the profile red dot when another tab is current. State 2 still reloads the to-answer tab. ReplySentEvent still reloads both tabs.